When Google Play services are missing, disabled or outdated, the outdoor location provider retries connecting immediately and forever, looping on failures that only the user can fix. It should stop retrying in that case. Other connection failures should still be retried.

Today onConnectionFailed logs the error code and calls locationClient.connect() unconditionally. For transient errors that is fine. When the error is user-recoverable, meaning Play services must be installed, enabled or updated, every retry fails the same way and fires the callback again. That becomes a tight reconnect loop that burns CPU and battery and floods the log when DEBUG is on. I want to gate the retry on GooglePlayServicesUtil.isUserRecoverableError with the ConnectionResult's error code, and reconnect only when the error is not user-recoverable.

I'm not adding backoff for the other errors. That behaviour stays as it is, and the point here is to stop the case that can never succeed. Surfacing a resolution dialog to the user probably belongs to a caller that has an Activity, so I should check whether other code handles that. A test should feed a user-recoverable code, such as service missing, and check that connect is not called again. It should also feed a non-recoverable code and check that a reconnect still happens.